SeriesPointHighlightResolver no longer compiles against the current Chart API. The nested triple type and the method that fills in a series range have new names and field names. The resolver also cannot be used where callers expect an element collection: code that used to get SeriesPointHit, such as the click handling in SeriesAttributesCollection, now builds this resolver instead. The resolver should compile, keep matching the same series range and point, and serve as an element collection whose element describes the highlighted point.

When the series index isn't -1, the constructor currently builds a Chart.IndexTriple from paramInt1 and asks the chart to fill it through getSeriesRange. It reads the start from second and the length from third, then sets series to the start and seriesEnd to start plus length. So with a start of 3 and a count of 2, series 3 and 4 match. Chart now exposes IntTriple, with start and count fields, and resolveSeriesRange. I'll switch to those and keep the arithmetic identical, because the half-open range is what the rest of the matching logic relies on. I'll leave the comment with the old names as it is.

The bigger need is the ElementCollection interface. Callers like SeriesAttributesCollection.handleClick now pass the resolver straight into setStyleInfo, where a SeriesPointHit used to go, so the resolver has to answer the collection-style calls. I'm adding thin adapters instead of duplicating logic: classify delegates to getStateFor, and prepareItem delegates to getFlagsFor. createDescriptor wraps a new PointContext built from chart, series, point, the inverse of stepped, and spanned. PointHighlightResolver gets the same treatment, taking series and point from its PointAttributes and passing true and false for the two flags, so the two resolvers stay parallel.

Edge cases: series -1 and point -1 are the "unrestricted" sentinels. createDescriptor passes them through unchanged, so I should check that PointContext tolerates -1. A test should pin a series range such as start 3, count 2 and confirm that only series 3 and 4 match. It should also check that classify and prepareItem return exactly what getStateFor and getFlagsFor return.